On the Solar TOD action screen, two things go wrong. When a lookup comes back empty, the "NO DATA FOUND" message appears but the list can keep showing old rows. After deleting a record, the delete result and error handlers stay tied to the activity, so they can fire after the fragment's view is gone. The list should match the empty result, and delete callbacks should stop with the view.

In the fetch callback, a successful response with an empty body only sets tv_noDataFound to "NO DATA FOUND". The adapter is never told that anything changed. The success branch fills the list in its loop, but the empty path leaves the RecyclerView drawing whatever it drew last. I'll call adapter?.notifyDataSetChanged() in the empty branch so the list redraws. I'm using a safe call because the adapter may not be built yet on a first empty load. Whether the backing list is actually cleared before this point still needs a look. If it isn't, the notify alone won't hide the stale rows.

In the delete routine, a local viewModel hides the field and is scoped to HomePageActivity. Both deleteSolarTodRecord's LiveData and errorMessage are observed with the activity as owner. Those observers live until the activity is destroyed, so they pile up on every delete. They can also run after the fragment leaves, where requireContext() in the error alert would throw. I'll switch both observers to viewLifecycleOwner and update the comment to match. I'm not switching to the fragment itself as owner, because the view lifecycle also ends observation between onDestroyView and a recreated view. I'm keeping the activity-scoped ViewModel so any shared state stays the same.

A test should check two things. An empty response updates the list. Deleting, then navigating away, fires no callbacks and shows no alert.